Searching a two-dimensional array whose elements are class instances does not find the instance it is given: the element at row 2, column 1 of a 2×3 array should be reported at position 4, but today it is not. Searching arrays of objects by identity must work for multi-dimensional arrays too, not only for one-dimensional ones.

When `WDTableauSimple.chercher` runs on a 2×3 array built with an allocator whose `getTypeWL` is `TypeUtils.TYPE_CLASSE`, it probably goes wrong in one of two ways. It may walk only the first dimension, so it compares the sought instance against whole rows. Or it may compare the sub-array returned by `get(2)` against a `WDInstance` and never reach the elements. Either way the element taken from `t.get(2).get(1)` is not found at its flat position. I need to confirm which path the search takes for class-typed elements and fix it in the array code. The fix should walk the elements in flat order and compare each one with the sought instance. Special-casing the 2D shape would only move the problem to higher dimensions.

The test pins this down. It uses the existing `Pt` structure wrapped in `WDInstance`, so each cell holds a distinct object, and it asserts that `chercher(2, ...)` returns 4 for that element. That value matches a 1-based, row-major index: row 2, column 1 of a 3-column array. What the first argument `2` means is unclear to me, so I keep it exactly as the current call convention expects.